All over the app, SharedPreferences stores are opened with a bare 0 as the mode argument, as in getSharedPreferences(Constants.PREFERENCE_FILENAME, 0). That works, but whoever reads it has to know that 0 means private mode. Lint and readers both flag it as a magic number. I want every one of these calls, in the settings screens, the main and search activities, and the product-list activities, to state the mode by its named Android constant. Runtime behaviour must stay exactly as it is.

In SettingsActivity, four places open preferences with mode 0. The user_pref store for Constants.USER_PREF is opened in the setup path, right after lastLocale is captured. The other three open Constants.PREFERENCE_FILENAME: in setLanguage, in kullanicibilgilerinialveyazdir, and in dildegistirapi, each time so that BusinessManager can load the UserProfile. The literal 0 is the value of Context.MODE_PRIVATE. Swapping in the named constant therefore changes nothing at runtime. The same files are opened, with the same visibility, and the same profile and token are read. The gain is purely in readability, and the android.content.Context import has to be added so the name resolves.

I could pull the lookup into a shared helper, since nearly every call site repeats the same three lines: getSharedPreferences, BusinessManager, GetUserProfile. That would also change how the profile is obtained, though. Some sites call BusinessManager.getInstance() and others call new BusinessManager(), and I don't want to touch that in a pass about clarity. So I keep it to a one-token substitution at each site. The odd places stay as they are: kullanicibilgilerinialveyazdir reads PARAM_APPCONFIG and throws the value away, and SearchResultsActivity opens the separate "LoginInfos" file. Those only get the mode constant. The "LoginInfos" call needs the named mode too, so a grep for PREFERENCE_FILENAME alone would miss it, because not every call uses Constants.

The same edit and import go into SettingsGrafikActivity, SettingsAgirlikKaydetActivity, SettingsGunActivity, MainActivity (including the logout ClearUserPreferences call), SearchResultsActivity, UrunGuncellelistTuketimActivity, disurunEkleActivity and the remaining callers. There is nothing new to test. The value is to confirm the build compiles and that preferences written before the change can still be read afterwards.